Code that hands RxJava results back to the main thread gets its scheduler from several different helpers. This file uses MainThreadSchedulers, while other screens use UiSchedulers, MainScheduler and similar classes. That duplication makes it hard to see which one is correct and hard to swap the scheduler in tests. All callers, this edit-profile activity included, should get the main-thread scheduler from one shared provider.

In EditUserProfileActivity there are two chains: the account fetch in the load path and the updateAccount call in the save path. Both subscribe on e_2.b and then observe on MainThreadSchedulers.mainThread() before doFinally and the EditProfileObserver run. The observer touches the UI, so it has to stay on the main thread. The only issue is where that scheduler comes from. Other screens use rx.UiSchedulers, rx.MainScheduler, scheduling.UiSchedulers and mainthread.MainThreadSchedulers. Probably each of those wraps the same Android main looper, but they are separate entry points with nothing tying them together.

I am consolidating on schedulers.SchedulerProvider and calling mainThread() at both sites here. I am not adding injection through the model or accountManager, which the code might suggest, because that would change constructors across many files. A static accessor lets the swap happen with only import and call-site edits. The order of subscribeOn, observeOn and doFinally stays the same. The other fragments and the Kotlin observers need the same swap; some use get() instead of mainThread(). Once nothing imports the old helpers, they probably need a look for deletion. A test should check that the load and update observers still run on the main thread.